The "Cihazlarım" devices screen in the profile doesn't scroll. The back header, the band's card and the Bluetooth prompt are stacked in a fixed column, so on short screens, or once the band card grows, lower content is cut off and unreachable. Everything on the screen should be reachable by scrolling.

DevicesScreen lays its content out in a Column with fillMaxSize, 16.dp padding and 12.dp spacing. It holds BackHeader, the BandCard built from the DeviceInfo, and then the Bluetooth prompter listeners from Dimens. Nothing lets that column scroll. Anything taller than the viewport is clipped, including controls like "Sensör Tara" or whatever the band card shows after a scan. The new BandTest reaches those controls through a click helper that calls performScrollTo before performClick. That probably needs a scrollable ancestor to move the node on-screen, and it could fail or leave the node off-screen without one.

The smallest fix is to add verticalScroll(rememberScrollState()) to the existing Column modifier, placed before padding so the padding scrolls with the content and sits inside the scroll viewport. I don't want to turn this into a LazyColumn. BandCard returns a value (scan) that the prompter setup uses right away, and that sequential call pattern fits a plain Column. A lazy list would also buy nothing for a handful of items. fillMaxSize followed by verticalScroll is still valid because the scroll measures its content with unbounded height. A test should check that a control near the bottom can be scrolled to and clicked.